The expiry check in the condition usage type code table validation names its error variable error_10. The name says nothing about what the error means, and it matches the same unclear name in the sibling code table classes. The wanted outcome is a readable name, with validation behaving exactly as before.

In EObjCdConditionUsageTp, doGeneralValidation checks for level 1 with isValidExpiry_dt cleared. In that case it builds a DWLError with component type 4, reason code 12011 and error type "FVERR", and adds it to the status. The local is called error_10, a numbered name that gives no hint of its purpose. The condition and its outer parentheses also test !isValidExpiry_dt twice. That is redundant, but it is harmless. I am keeping the condition as it is, because this is a naming cleanup only.

I am renaming the local to expiryError. The sibling classes EObjCdConditionOwnerTp and EObjCdConditionAttributeTp get the same rename, so all three read alike. The attribute class also gets codeTableHelper and unknownUsageTypeError for two of its other locals. Nothing leaves the method scope, so no other code needs changes. A test should confirm that level 1 with the expiry flag cleared still adds exactly one error with reason code 12011, component type 4 and type FVERR, and that other levels add none.